The status bar code in HotBrandDetailActivity calls the immersion bar helper through an unclear class `h` and methods such as `Y2`, `m`, `D2` and `P0`. Nobody can tell from reading it what the calls do to the status bar. Several other screens have the same problem. Some of them use a second unclear alias, `h_2`. I want these screens to call the library's own `ImmersionBar` API with its named methods. The status bar must behave exactly as it does now, including the dark-font toggle while the header scrolls.

Today `initToolbar` starts with `h.Y2(this).m(true, 0.2f).P0()`. It then hides the toolbar background by mutating its drawable to alpha 0. In the offset listener, the code checks whether `Math.abs(verticalOffset) >= bgHeight`. If so, it calls `h.Y2(...).D2(true, 0.2f).P0()` and switches to the dark back icon, shows the title and sets the background alpha to 255. Otherwise it calls `D2(false, 0.2f)` and uses the white back icon. The logic is fine. The trouble is that `h`, `Y2`, `m`, `D2` and `P0` say nothing about what they do. That makes this screen and its siblings hard to read and maintain.

Each call maps one-to-one onto a named `ImmersionBar` call. `Y2` becomes `with`, `m(true, 0.2f)` becomes `autoDarkModeEnable(true, 0.2f)`, `D2(flag, 0.2f)` becomes `statusBarDarkFont(flag, 0.2f)`, and `P0` becomes `init`. I only swap names. The arguments, the 0.2f alpha, the threshold comparison and the icon, title and alpha updates all stay as they are. I could wrap these calls in a shared helper, but a direct rename keeps each screen's intent visible and avoids adding new indirection. The import of `f.j.a.h` has to go in favour of `com.gyf.immersionbar.ImmersionBar`.

Other files need the same treatment, including those that use `h_2` from `f.k.a` with different method names. There, `j`/`l`/`p`/`l` map to `with`/`statusBarColor`/`statusBarDarkFont`/`init`. In each file I have to check that the mapping is correct and that the single-argument `statusBarDarkFont(boolean)` matches what the old call did. A check should confirm two things. The status bar font is dark once the header is fully scrolled past `bgHeight`. It is light before that point.